The post tests carry a separate test, releaseWhileTheVideoUploadsWaitsForIt, that covers tapping 发布 while a picked video is still uploading. It repeats the full setup of the existing video-post test: logging a student in, naming the school, opening the screen and picking a file. The behaviour it checks belongs inside that existing video-post flow. Fold the check into that flow so the suite stays shorter and easier to maintain, and keep the guarantee that releasing during an upload sends nothing until the video is ready.

Right now one test in PostTest picks a video through the picker result, waits until ivVideoPlay is visible, fills etContent with "操场日落", taps tvRelease and waits for the activity to finish. A second test, releaseWhileTheVideoUploadsWaitsForIt, builds a fresh AddDynamicActivity. It then waits for the school list, fills the same text, opens the row's chooser for "视频(30M以内)" and picks v.mp4. It calls performClick on tvRelease, asserts tvRelease is still clickable as a sign that nothing was sent, waits for the play icon, releases, and checks that the post's video equals getVideoUrl(). The two tests share most of their steps. The only extra thing the second one asserts is what happens when release is tapped before the upload ends.

I'll fold that check into the first test. Right after the picker result arrives, I set the text first, before any wait, so the video is most likely still uploading. Then I tap release, assert the button is still clickable, and only then wait for ivVideoPlay and release for real. I'm moving the text before the wait on purpose: if the wait came first, the early tap would land after the upload had finished and would prove nothing.

The merged test keeps its existing checks on the stored post, so I drop the separate getVideoUrl comparison. It is probably covered by whatever the first test already asserts on p, but I should confirm that the video field is checked there. One possible gap is timing: if the upload finishes at once in the test environment, the early tap would publish the post. Then the isClickable assertion would fail, which is the signal I want. I should also make sure that the early performClick does not leave a queued release that fires a second post later. The following waitFor on isFinishing and the read of posts.get(1) should show whether that happens.